In CategoryActivity's long-press handler, four throwaway locals (id, det, detCid, detailID) are built only to be passed straight into the QuoteActivity intent. This adds clutter and obscures which extra gets which array. The handler should read more directly, with what QuoteActivity receives staying exactly the same.

Right now the long-click path converts allArrayQId, allArrayQDetails, allArrayQCatId and allArrayQLId into String arrays by mapping each element through toString(). It stores each result in a local and then puts it under QID, QDETAIL, QCATID and QLID next to POSITION. Each local is used exactly once, right after it is made. So I can inline each conversion into its putExtra call and drop the locals. That also puts each key next to the array it carries, which makes a key/array mix-up easier to spot. I'm not adding a helper for the repeated map-and-toTypedArray, because four one-line calls don't need one.

The behavior must not change. The comment above says null entries become the text "null", so QuoteActivity still gets non-null String arrays here, unlike the item-click path. Keeping toString() inside each call keeps that. The key names, the index passed as POSITION, and the true return stay as they are. Nothing else needs to change. A test should check that each extra holds the same stringified array as before, including "null" where an entry was null.